Our fragments and activities drive the zrc pull-to-refresh list through one-letter methods like a(), b(), m() and j(), so nobody can tell what any call does. Callers should use the library's descriptive names for these same operations, so the list code is readable and maintainable.

In this fragment, initView builds a SimpleHeader and calls a() and b() on it with two colours, builds a SimpleFooter and calls a() with one colour, and onStart calls zrcListView.m() to start a refresh. The calls work, but the names don't say which colour is the text and which is the progress circle, or that m() means refresh. The fix is to call the descriptive methods the zrc widgets expose: setTextColor and setCircleColor on the header, setCircleColor on the footer, and refresh() on the list. I'll keep the colour values exactly as they are, so nothing should look different.

The same one-letter calls appear in other screens. They should all switch together, including m() and j() on the list, a() for adding a header view, and the listener interface w with its a() item-click callback, so no caller is left on the old names. A build is the main check. Beyond that, the header and footer colours should be unchanged, and onStart should still start a refresh.